Rotating the device, or otherwise recreating it, while the theme editor is open leaves it with duplicate screens. It then shows a second theme preview and a second category list stacked over the first ones. After recreation the editor should hold exactly one preview and one category list, as it did before.

The editor activity probably adds its ThemePreviewFragment and ThemeCategoryListFragment unconditionally in onCreate. The fragment manager restores the old instances when the activity is recreated, so the unconditional adds put new ones beside them and each fragment exists twice. I need to confirm this in the activity's setup code. The likely fix is to add the fragments only on a fresh start, either when savedInstanceState is null or when no fragment is already found by tag or container id. That seems better than removing and re-adding them, because the restored fragments keep the user's state and the preview's renderer.

To cover this I'll add a test to ThemeEditorTest. It opens the editor with -1, calls controller.recreate(), takes the new activity from the controller and idles the looper. It then counts the fragments of each type in the support fragment manager and asserts exactly one of each. Counting by type is enough to catch the duplicates without depending on tags.